The default memory map in Ntag21x comes back with every entry empty, so code that relies on it has no write command, initial memory contents, user page range or page size to work with. It should return usable NTAG defaults that match the other tag helpers.

Right now createDefaultMemoryMap puts empty byte arrays under kWriteCMD, kInitialMemoryValues, kFirstUserMemorySector, kLastUserMemorySector and kBytesPerPage. Any caller that reads a single byte from one of these, or builds a write frame from them, probably fails or does nothing. The sibling helpers (TagMemoryUtils2, NtagAccessConfig, MifareCardHelper, TagMemoryLayout) are getting the same kind of fill-in. So I use the same conventions here: write command 0xA2, user memory from page 0x04 to 0x27 (as in TagMemoryUtils2 and NtagAccessConfig; MifareCardHelper ends at 0x0F and TagMemoryLayout at 0xE1), and 4 bytes per page. I keep the raw HashMap signature and only the five keys this class already has. I don't add auth keys, because no caller of this map is known to need them.

The initial memory values are 01 03 A0 10 44 03 00 FE. That differs from the 0C/34 variant used in TagMemoryUtils2 and NtagAccessConfig, so it still needs a check against what writes to this tag type expect. A test should confirm that every key is non-empty and holds exactly these bytes.